Opening the task instance search with no owner selected crashes with a NullPointerException. getSelectedOwner reads the "allOwner" attribute, which initialization never sets. A missing attribute should count as "not all owners", so the page loads and falls back to the normal owner selection.

Today getSelectedOwner casts getAttribute("allOwner") to Boolean and uses it directly as an if condition. initializeAttributes never sets that attribute, so on a first visit getAttribute returns null. Unboxing null throws a NullPointerException before selectedOwner can be filled in. The javadoc even records this behaviour. The fix is to treat an absent value as false. Comparing with Boolean.TRUE.equals handles null, and an explicit false, without a separate null check.

Another option is to make initializeAttributes set "allOwner" to false. But the getter would still break for any path where the attribute is cleared or never initialized, so guarding at the read point covers more cases. When the attribute really is true, the SELECT_ITEM_ALL_GROUPS branch still applies. I'll also update the javadoc to say a missing attribute counts as false. A test should call getSelectedOwner on a fresh bean and assert it doesn't throw and doesn't return SELECT_ITEM_ALL_GROUPS. A second check should set "allOwner" to true and expect SELECT_ITEM_ALL_GROUPS.